When an animal's harvest time on the ranch screen is not a decimal number (an empty string, say), the rest of that entry's setup is skipped. Its description and name text blocks are never built, so its row paints nothing. Such an entry should keep its harvest time unchanged and still get both text blocks.

In the per-entry loop of loadFarmData, cropArc.growTime is parsed with Long.parseLong and written back 300 lower. A catch further out covers the whole entry, so a value that does not parse throws there. Everything after that line is abandoned, including the name prefixing and the building of the text blocks. The parent menu screen does the same with plot.tag and loses its panels, so I am fixing both the same way. I am wrapping only the parse-and-subtract in its own try with an empty catch. On failure growTime stays as it was and the setup carries on. I am not adding a pre-check or a default value, because keeping the raw string is the smallest change. The reminder code probably cannot use it either way.

A valid number still drops by 300 on every call, as before. The test should set growTime to "", clear descBlock and nameBlock, call loadFarmData, and assert both blocks are non-null. It should do the same for a plot's tag, checking primaryStyle and secondaryStyle.